The second gallery pager adapter, the one used by the detected-images screen, no longer builds against the current gallery view helpers or the current media item model. It still uses the old listener, position-callback and view-pager hookup names, and it reads an image address that the model no longer exposes. I want the adapter brought in line with the rest of the gallery code so the project compiles again. Behaviour should stay exactly the same: pages still zoom, swipe inside the pager, fade their progress view in, and load each item's image.

Right now the adapter imports a position-change listener from an animation.position package and an image-selection listener from a listeners package. When it creates a page it calls setup on that listener, then attachViewPager on the photo's controller, then registers an onPositionChanged callback. That callback makes the progress view visible only when the position is exactly 1f, and invisible at every other position. When it binds a page it calls setup again and hands item.getUrl() to Glide. The gallery helpers and the model have moved on. The sibling GalleryPagerAdapter already uses the listener-package PhotoViewListener, PositionAnimator, and MediaItem.getLocation(). The activity now implements PositionAnimator.PositionUpdateListener, and the new TransitionAnimator registers callbacks through addPositionUpdateListener and onPositionUpdate. This adapter simply never followed those renames, so it is the piece that fails to build.

The fix is to match the names the helpers now expose, not to add shims. The photo-view listener becomes PhotoViewListener and is called through onSetupPhotoView, at both the create step and the bind step. The controller hookup becomes enableScrollInViewPager(pager). The position callback becomes an anonymous PositionAnimator.PositionUpdateListener added with addPositionUpdateListener. Its body, which toggles visibility on position == 1f, stays as it is. The image is loaded from item.getLocation(), the same accessor the other adapter uses. setListener now takes a PhotoViewListener. I am keeping the parameter name imageSelectionListener so the signature change stays narrow, though the name no longer fits the type. I could instead keep the old listener interface alive and adapt it, but nothing else in the gallery code seems to use it, so a parallel type would only add clutter.

Some things need care. The null check around the listener stays on both paths, so an adapter with no listener set still works. The 300 ms delayed fade-in and the cancel in onResourceReady are untouched. Because this file has two calls to the listener, I have to rename both, or the bind path silently keeps the old call and fails to compile.

Beyond this file, every caller of setListener on GalleryPagerAdapter2 has to pass a PhotoViewListener now. That probably means DetectImageListActivity, which still needs a look. The sibling adapter renamed its base-class hooks to onCreateHolder, onBindHolder and onDestroyHolder. This adapter still has a bindPage method, so I need to check whether it is meant to override GalleryPagerBase and, if so, whether it must follow those hook names too. I should also confirm that the remaining imports from the pager and views packages still resolve.

A test should confirm that the adapter compiles against the current helpers. It should also check that a bound page's progress view is visible only at position 1f and invisible at 0f or any position in between, and that the listener, when set, is invoked for both creation and binding. Finally, Glide should receive the value from getLocation() for the bound item.